Monsters fail to appear in some scenes where they should spawn. The spawn-point picker gives up whenever ActorStats.markerGrid is empty, even though that grid is not a reliable signal that a map lacks spawn tiles. Spawning should depend only on the monster limit and the scene rules.

Today pickSpawnPoint returns false in four cases. Three are expected: when count has reached limit, in scene 0, and in scene 11. The fourth comes before the random pick: it returns false when ActorStats.markerGrid.length is 0, on the assumption that an empty grid means the map has no code-8 marker tiles. Scene 46 skips the fourth check and, once the limit is not reached, always returns tile (11, 6). I think that fourth check is the cause. The grid is probably empty at times when the current map does have spawn tiles, for example before it has been filled for the scene, and then nothing spawns. I'd rather drop the guard than patch around it, and update the javadoc so it lists only the limit and scenes 0 and 11 as refusals.

The edge case I still need to check is a map that really has no marker tiles. The do-loop that picks a random spawn tile off screen must still end, so I need to look at how the loop draws its tile. A test should confirm that pickSpawnPoint returns true and gives valid coordinates in an ordinary field scene, still refuses at the limit and in scenes 0 and 11, and still returns (11, 6) in scene 46.